The API success code 1001 appears as a bare magic number in the language-change adapter and in many activities and fragments. Its meaning isn't obvious at the call sites, and it is easy to mistype or let drift. I want one shared, named definition that every screen checks against, with behaviour unchanged.

In AdapterChangeLanguage, the subscriber saves the language ID under C.LANGID and then iterates the returned strings. It does this only when the response is non-null and `it.code == 1001`. The same literal sits in the change-language activity, the live-location and route-details maps, city and location search, route search, the ETA fragment and the station picker. Each copy is independent, so a typo in one place would quietly turn that screen's success path into its failure path. I'll refer to a single SUCCESS constant in an ApiCode object in the shared utils package, still equal to 1001. Each call site then needs only an import and a swapped comparison. I'm keeping a constant rather than adding an isSuccess helper on the response type, because the response classes probably differ per endpoint.

The null checks, the extra `data.isNotEmpty()` guard in the ETA fragment, and every else-branch stay exactly as they are. The station picker also has bare route-type strings "2"/"1", which I'll name as LOCAL_ROUTE_ID and INTERSTATE_ROUTE_ID while I'm in there. Comments that mention "1001" can stay, since the value doesn't change. A test should pin ApiCode.SUCCESS to 1001, and it should check that the language adapter saves LANGID only on that code.